The single-event screen no longer builds against the libraries and helpers it depends on. It still refers to an image pager base class and a Google Analytics event builder by short, unclear names. The builder calls are chained as a(), b(), c(), a(). Several EventUtils checks and one social-avatar adapter method are also called under names that need checking against what those classes actually declare.

The screen should compile and behave exactly as before:
- the same expired-time colouring
- the same price, bonus, spotcoin and external-details visibility
- the same analytics hits, with the same category, action and label values

Right now this activity's image pager adapter extends `android.support.v4.app.p`. All three analytics sends build their hit with `com.google.android.gms.analytics.e.a_2`, chaining `.a(...).b(...).c(...).a()`. Those names are not the public surface of the support library or the Analytics SDK, so the class needs a look against the real types. The same is true for the sibling classes that use the same pattern: the event share helper, the event list fragment, the map activity and the reservation activity. For the analytics chain, the order of arguments tells me the mapping. The first `a` carries the category ("prenotazione", "evento", "EVENT_EXT_LINK"), `b` carries the event id as action, `c` carries the label ("mappa Detail" or the clicked URL), and the trailing `a()` builds the hit. So I rewrite these as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The pager base becomes `FragmentPagerAdapter`, and the import follows.

The second problem is the EventUtils calls. This class asks for `isExpired`, `isSpotcoinConfirmed`, `formatEventTime`, `hasBonus`, `isDiscounted`, `isExternalDetailsHidden`, `earnsSpotcoins`, `redeemsSpotcoins` and `isSpotcoinHidden`. EventUtils probably exposes its checks under other names: `hasEventFinished`, `hasConfirmedReservation`, `getStartLabel`, `hasBonuses`, `hasNonFreeOriginalPrice`, `isCivadoEvent`, `isUsEvent`, `isBonusOnlyEvent` and `isPlainEvent`. Likewise, the social avatar adapter probably takes the refreshed profile through `setSocialProfile` rather than `updateProfile`. Before pointing each call site at a helper, I have to read that helper's body to confirm it answers the question the surrounding comment describes. For example, the spotcoin box should show only for events that earn or redeem spotcoins and have a non-zero count. The reservation activity treats `isUsEvent` as the ticket case and `isBonusOnlyEvent`/`isPlainEvent` as the booking cases, which is consistent with this mapping, but I still want to confirm it in EventUtils itself.

I could add thin aliases in EventUtils under the names this class uses, or wrap the tracker in a local helper that keeps the a/b/c shape. I'm not doing either. Aliases would leave two names for every check, and the other screens are being moved to the real helper and SDK names in the same pass. Calling the public API directly keeps every screen reading the same way, and leaves nothing unclear for the next reader.

Behaviour has to stay put. The spotcoin dialog still guards against a null event and falls to the unconfirmed variant in that case. The map-detail click sends nothing when the caller's class name contains neither "Reservation" nor "EventList". In the spotcoin block, the middle branch and the final else both hide the box; I only rename the check there and leave the branch structure alone. The original-price row is still shown only when seats are present, and the strike-through flag is still ORed into the existing paint flags.

Beyond this file, the sibling classes need the same treatment, and so do any other callers of the old EventUtils names. A project-wide search for `e.a_2`, the bare `.a(` calls on the tracker, and each old helper name is the way to catch stragglers.

For tests, I want to pin the analytics hits: category, action and label, for both the reservation and event-list map clicks and for the external link click. I also want coverage of the time colour for a finished versus a running event, and of the spotcoin box for each event kind with zero and non-zero counts. The original-price row should be checked with and without a non-free original price, and the external details panel should be hidden for the case `isCivadoEvent` covers.